When copying a cached image file in ImageCacheProvider, an error during the read or write loop leaks the input and output file streams. These stay open until garbage collection. On a long-running reader app that means leaked file handles. The streams should always be closed, whether the copy succeeds or fails.

The copy method opens a FileInputStream on the source and a FileOutputStream at targetPath plus File.separator plus targetName. It then loops over a 1024-byte buffer, flushes, and closes both streams at the end of the try block. Any exception in the loop or in flush skips those closes. The empty catch then swallows it, so nothing ever releases the handles. If the output stream's constructor throws, the input stream is left open too. The null checks before closing are pointless where they sit, because both variables are locals that were just assigned.

I'm moving both declarations above the try, initialised to null, and doing the closes in a finally. Each close gets its own try/catch so a failure closing the input still lets the output close. Try-with-resources would be tidier, but I'm matching the explicit finally style used elsewhere in this cleanup, such as the stream handling in NetworkHelper. The swallow-all catch stays as it is. A useful test copies a file, then checks that the target is complete and can be deleted or reopened.